Today, after a shake, if the value request comes back null, returns an error, or returns neither a random value nor a message, no page opens and shaking stops working entirely until the user leaves and returns to the screen. Users are left with a dead shake feature. Whenever a shake ends without opening any page, shaking should work again right away.

In onShake the listener is stopped so that one shake produces one request. Going by the existing comments, it is restarted only in onResume or onActivityResult, and only when isValue is set. In onTaskEnd, a null result or a non-empty error just returns. If both random and returnMsg are empty, nothing happens either. In those paths no activity starts, so onActivityResult never runs, and the listener stays stopped until the user leaves and comes back. The random path calls startActivity() and the returnMsg path calls startActivityfales(), which probably both end in onActivityResult, so those paths recover already.

The fix is to call mShakeListener.start() and clear isValue in both dead-end branches. That isValue should be false there is my inference, because it is probably what gates the restart in onResume and onActivityResult, and leaving it true could start the listener twice later. I'll also update the comments in onShake and onTaskEnd. A test should check that a null result, an error result, and a result with both fields empty each leave the listener running and isValue false, and that the random path still opens a page without an early restart.